The generated factory for the claimed-offer view model refers to its dispatcher dependency through an unclear type name, `kotlinx.coroutines.b_2`, in its import, provider field, constructor, `create` and `newInstance`. That name probably does not resolve to any real coroutines type. So the factory is unlikely to compile against the view model it builds, and Dagger cannot wire a normal `CoroutineDispatcher` binding into it. The factory should accept and pass on the same dispatcher type the view model expects, so the dependency graph builds and callers can supply a standard dispatcher.

Today `ClaimedOfferViewModel_Factory` uses `b_2` from `kotlinx.coroutines` in four places: the `dispatcherProvider` field, the constructor, the static `create` and `newInstance`. `newInstance` hands that value straight to the `ClaimedOfferViewModel` constructor, next to `GetClaimedOffersUseCase`, `GetSiteByUuidUseCase` and `ConfigProvider`. The field's doc comment says it supplies the dispatcher for the view model. The view model constructor probably takes a `CoroutineDispatcher`, so `b_2` is the odd one out. The neighbouring factories have the same kind of problem: one uses `xo0.a_2` where a `CompositeDisposable` belongs, and others use non-standard provider and factory imports. Those are being fixed alongside this one.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places, matching what the view model and the Dagger module binding expect. I'd rather not keep the odd name and cast inside `newInstance`. That would still leave the provider type out of step with whatever the module binds. The factory's `get()` probably reads `dispatcherProvider.get()` and forwards it to `newInstance`. Because the field type changes too, that path stays consistent, but it still needs a look. The order and the other three parameters stay as they are.

I still need to check the module that provides the dispatcher. It has to expose it as `CoroutineDispatcher` (for example, by returning `Dispatchers.IO` typed as the base class), not as a narrower type. Otherwise Dagger won't find a matching binding. I should also check that nothing else still refers to `b_2`. For tests, the main check is that the graph compiles. A small unit test could call `create` with a provider returning a test dispatcher, call `get()`, and confirm it builds a `ClaimedOfferViewModel` without error.